The component-lookup methods in AbstractPrintData are hard to read because every local variable has a placeholder name: o1 for whatever the registry returns, s1 and s2 for intermediate strings, d1 for the describer, and b1 for the getOptions parameter. Anyone reviewing or extending these delegations has to decode each method to see what the values are. I'd like these locals and that parameter renamed to meaningful names, with consistent naming for the same concept across methods, so the delegation logic reads clearly. Behaviour must not change at all.

The class delegates many operations to optional components held in this.registry. Nearly every method follows the same shape. It checks that the registry is non-null, fetches an object keyed by an interface class such as Readiness, Matcher, Resolver, Provider, Describer, Finder, Lifecycle, Catalog, Planner, Builder, Executor, Registry, Availability or IntMapper, tests it with instanceof, casts, and calls through. If that fails it falls back to false, null, the default title or the raw row count. The fetched object is always called o1. That says nothing, and it clutters methods that are otherwise trivial.

The only real cause is naming. Since the pattern repeats, I want one name for the fetched registry entry everywhere, and "component" fits. The class's own comments already speak of "the Readiness component", so the word matches how the code describes these objects. I considered naming each local after its type, such as readiness, matcher or resolver. That is more specific, but it turns a uniform idiom into a dozen slightly different ones and makes the shared shape harder to spot. A helper that looks up and casts would remove the duplication entirely, but it is a structural change and goes beyond a readability pass. The task is only to make the existing code legible without touching behaviour.

The method with the most ad hoc names is the one that builds a described string from getData().formatValue(this.locator). There, s1 holds the running value. It is first replaced by describeIn's result when that is non-null, then passed to describeAs, and finally to formatKey when describeAs returns null. I'll call the running value path, since it comes from formatting the locator, and call s2 described, since both describeIn and describeAs fill it. d1 becomes describer. One variable is assigned twice, so I have to keep that reuse exactly as it is. described must be overwritten by describeAs while path keeps the possibly replaced value, and formatKey must receive path. Using a separate variable for the second call would also be fine, but reusing it keeps the control flow identical.

In the executor method, s1 holds ((Executor) component).getName() and is used to look up a node. I'll name it executorName, which matches the comment about "the Executor's own name". The cast to Executor happens twice there, once for getName and once for execute, and I'll leave both as they are. In getOptions, the boolean parameter b1 is forwarded to Planner.plan. I'll call it checked. Renaming a parameter in an overriding method doesn't affect callers or the interface contract in Java. createLayout's parameter b and the local b in isReady are not part of this pass, so I'll leave them alone. I'll also keep eng in applySettings and fs in the executor method, because they already say something.

Nothing else needs to change. These are all method-local names, so no other file references them. I just need to make sure no new name shadows a field. The class uses this.registry and this.locator, and I should probably check that there are no fields called component, path, described or executorName. Even if there were, referring to the local would still be correct, but it would be confusing.

No behaviour changes, so the existing tests should pass untouched. If I add anything, the useful thing to pin is the description method's precedence. describeIn's non-null result replaces the formatted value. describeAs's non-null result wins outright. Otherwise formatKey gets the possibly replaced value. That is the one place where a rename could slip and pass the wrong variable along.